The birth component entry no longer fits the ComponentInfo contract, which probably now declares getter methods rather than Kotlin properties. Make it implement that contract again, keeping its key, route path and per-read callback behaviour, so the component keeps registering and launching.

Today BirthComponentImpl overrides key, path, callback and contextCallback as Kotlin properties with custom getters. The key is "launcher", the path is "/birth/BirthEntranceFragment", and every read of callback or contextCallback builds a fresh BirthInitializer or BirthStartupTask. The sibling LaunchComponentImpl and CampusComponentImpl are moving to getKey(), getPath(), getCallback() and getContextCallback() style overrides. So ComponentInfo probably declares these as methods now, perhaps as a Java interface, and a property override no longer matches anything. Reshaping the interface back around this one class is the wrong direction. Instead I turn each getter into an overriding function.

The values must stay exactly as they are, and each call must still return a new instance, as the doc comment promises. A single cached field would quietly change that, so I avoid it. The getName override already returns "birth", and I leave it alone. The private resBean field stays. Whether its accessor below also needs converting to a function still needs a look. A test should pin down getKey() and getPath(), and check that two calls to getCallback() or getContextCallback() give distinct objects.